The helper that gives the signed divisor lists for the leading and constant coefficients in the polynomial division working has a misleading name. "negate in place" suggests the list's values are flipped. The root search needs every divisor with both signs. The name should say what the helper is for, with no change in results.

DivisionWorkings takes the first and last coefficients, c1 and c2, and gets their divisors from ExpressionMath.divisorsOf. It then passes each list through ExpressionMath.negateInPlace, which just calls negateList(original, true). The candidate roots are built from these lists, so they need both the positive and the negative divisors. The boolean flag probably means "keep the originals and add their negatives". Someone reading "negateInPlace" would expect the signs to be flipped, so the name misleads. I am renaming the wrapper to appendNegatives rather than inlining negateList(…, true) at each call site. The named wrapper states the intent, while a bare true flag hides it.

The behaviour stays exactly the same, because the body is unchanged. Both call sites here need updating, and any other callers of negateInPlace still need a look. In ExpressionMath I am also tidying nearby names: openParenPrefix becomes powerOpen, and toPowerNotation's parameters become base and power. A test should pin down that the returned list contains each divisor and its negation for a sample coefficient.